The Example tab of the log calculator accepts a base of 1. Because log10(1) is 0, the change-of-base results come out as Infinity or NaN instead of the field being flagged, even though 1 is not a valid logarithm base. The Example fragment's newInstance also returns the wrong fragment class, and so does the Rules fragment's. Two focus handlers open the soft keyboard on the M field rather than on the field that just gained focus. I want a base of 1 rejected with the same "Invalid input" error used for other bad bases. I also want each factory to return its own fragment, and the keyboard to target the field the user is on.

In Fragment_Example, each calculation branch parses b first with Float.parseFloat and checks only numberb > 0 before making the lle panel visible and computing Mz1 and Nz1. The comment there even says that a base of 1 passes. Since log10(1) is 0, the division by log10(b) gives Infinity or NaN in floating-point arithmetic, and that text ends up in the result panel. The else branch, which sets "Invalid input" on edb, requests focus and so on, only catches b of zero or less.

The fix is to make the base rule b > 0 and b != 1 in every branch that has this check. That is five places in this file, and they are near-copies. I am keeping the condition inline rather than moving it into a helper. Each branch already follows the same shape, and a one-token change in each is easy to verify. The else branch then covers base 1 with no extra code, so the user sees the same error and focus behaviour as for a non-positive base. The comments around the first branch should describe the new rule instead of calling the base-1 case expected output.

On edge cases, numberb is a float compared against the integer literal 1. Inputs like "1", "1.0" or "01" all parse to exactly 1.0f and are rejected. A value like 1.00000001 that rounds to 1.0f in float is also rejected, which is the right outcome because its log would be 0 as well. A value that stays slightly off 1 after parsing passes and gives a very large but finite result. That is mathematically correct, so I am leaving it. The later re-parse of numberb inside the branch reads the same text, so it cannot differ from the value that was checked.

Separately, newInstance in this class is declared to return Fragment_Calculate and constructs one. Any caller using Fragment_Example.newInstance therefore gets the calculator fragment. It should return and build Fragment_Example. Fragment_Rules has the same copy-paste mistake and needs the same correction. The tab setup probably constructs these fragments some other way, which would explain why the titles looked right. I should still check the pager adapter to be sure.

The focus listeners have a similar slip. The listener on the N field calls showSoftInput on edM. The listener on b does the same in its has-focus branch, even though its hide path uses edb's window token. Each should pass the view that just gained focus, edN and edb respectively. That keeps show and hide paired on the same view.

For tests, the activity test should assert that Fragment_Rules.newInstance and Fragment_Example.newInstance each return an instance of their own class. For the Example logic, a test should enter b = 1 in each calculation mode and check that edb carries "Invalid input" and that no Infinity or NaN text is produced. It should also check that a valid base such as 2 still produces a result. Fragment_Calculate is gaining a similar base-1 rejection and "-." handling in its own tests, so the two screens should now behave consistently.